The media data provider's public API is hard to read. Its LiveData streams carry inconsistent names like mediaLiveData, pictureLiveData, docLiveData, bigFileLiveData, audioLiveData, liveData and finished. Some of these say nothing about the content they carry. Config access also goes through a free function that takes a context argument. Callers such as the file-management screen and the duplicate-file screens should use clear, content-named streams and a context extension for config. The stream each screen observes and the way it reads internal storage should stay the same. Naming should stop misleading whoever maintains these screens.

The file-management activity chooses a LiveData on the data provider based on mediaType and observes it with a matching observer. The pairs are "media_type_video" with MediaFilesObserver, images with MediaListRefreshObserver, docs with MediaChangeObserver, big files with MediaUpdateObserver, and audio with MediaListObserver. The field names don't line up with their content. mediaLiveData actually carries videos. The duplicate screens use liveData and finished for what is really the duplicate list, and JSRepeatDocActivity triggers the load with a generic refresh(). getFolderName and setupTabs both call getConfig(context).internalStoragePath.

Because the provider is being renamed, every call site has to move in step. In this activity I point videos, photos, documents, bigFiles and audios at the same observers as before. The getConfig calls become the receiver form, this.getConfig() and baseContext.getConfig(). setupTabs still evaluates the storage path and throws the result away, and I keep that unchanged. In the duplicate screens, liveData and finished both become duplicates, in observe and in the removeObservers calls in onDestroy. refresh() becomes loadDuplicateMd5Medias(), and it stays after observe so the first result is still delivered. JSRepeatDocPreActivity also drops an unused u96e8 import. I could have added aliases and kept the old names, but two names for one stream are exactly the confusion I want gone, so I rename outright and fix every caller.

The main risk is pairing a renamed stream with the wrong observer or media type. For example, mediaLiveData has to become videos, not a generic media stream. I also need to check that both duplicate screens really use one shared stream now, and that removing observers from one doesn't affect the other, since each removes only observers it registered. A test should open each media type and check that the matching list fills in. It should also check that getFolderName returns "其他" for a path equal to the storage prefix and strips the prefix otherwise, and that the duplicate screens receive their first result after loading.